The location repository interface promises non-null lists from connectLocations and getAllLocation. The shared state it sits on holds a nullable list, though, where "nothing loaded yet" is distinct from "no locations". Callers need to see that distinction, so the signatures should admit null.

Today IFDLocationRepo declares connectLocations as returning Flow<List<FDLocationWrap>> and getAllLocation as returning List<FDLocationWrap>. The common state layer keeps stateList as a MutableStateFlow<List<T>?>, and connectFlowList yields Flow<List<T>?>. So a non-null return type either fails to compile against that flow or forces a cast or an emptyList() default that hides the "not loaded yet" state. I am making both return types nullable, matching what the staff, service and leaderboard interfaces are being changed to. I prefer this to mapping null to empty inside each repo, because only the caller knows whether "not loaded" should differ from "empty".

FDLocationRepo's connectLocations override must take the nullable Flow type. Its getAllLocation probably needs a look to decide whether it still defaults to empty. Collectors of connectLocations and callers of getAllLocation must now handle null. A test should check that the flow's first emission is null before any snapshot arrives, and that an empty query emits an empty list rather than null.